The desktop launcher's game wiring can't be exercised by tests. The game is built inline inside the call that opens the LWJGL3 window, so a test can't get the same fully wired game without opening a real window. We want a test to be able to start the desktop build headlessly and check it end to end.

Right now `main` sets up the window config (title, 480×800, not resizable). Then it builds the `DesktopPlatform`, and in a single expression builds the `WordAdventureGame` with its collaborators and hands the game straight to `new Lwjgl3Application`. Nothing outside that call can get the assembled game. A headless test would have to copy the constructor arguments, and then it would be testing its own copy, not the launcher. So I'm pulling the construction into a package-private static factory that returns the game, and `main` passes its result to the application. I'm not making the whole launcher injectable or adding a config parameter, because the window setup isn't what needs testing. The test only needs the wiring.

The test can then run under `HeadlessApplication` with mocked `Graphics`, GL and `Net`. It should call `create()` and check that `ScreenLayout` reports 480 and 800 and that the first screen is `MainMenuScreen`. It should also confirm that the rate button opens the store URI only when the desktop word checker is empty.